Web links such as the terms-of-use link on onboarding open in an outside browser, which takes users out of the app. The app's web view screen exists, but it is not wired up to the app's own classes and cannot be reached from actions. Web URLs should open in-app in that screen, with the web view set up from its settings and links handled properly.

Right now BaseWebViewActivity depends on helpers whose names don't tell me what they are: viewBinding from ge, orTrue from l9, configure from qa, and WebViewClientWrapper and WebViewPresenter from me. Meanwhile AppActionManager.runAction turns any URL into an ACTION_VIEW intent, so a web page always leaves the app. I want URLs routed to BaseWebViewActivity.createIntent, and the activity built on code the app owns. So I pull viewBinding and orTrue from extensions, adding orTrue next to orFalse. Setup goes through WebViewConfigurator.configure(webView, TAG), which reads a WebViewConfig object setting and changes only the fields it sets, leaving the rest at web view defaults. CallbackWebViewClient takes the action listener.

The screen doesn't need presenter logic, so I use the plain BasePresenter<ActivityView> and avoid writing a dedicated presenter. The client handles three cases. A URL whose prefix before AppActionManager.SEPARATOR is NN4MWS or NN4MNN runs as an app action. An http or https link loads in place. Anything else, such as tel: or mailto:, goes out through an ACTION_VIEW intent. Otherwise those schemes would break inside the page. A test should tap the onboarding terms link and check four things: BaseWebViewActivity starts, the web view last loaded the served /orderapp/terms.html, JavaScript is enabled, which comes from the config, and that page contains the "Terms of use" heading.